The WebView that starts the app with JavaScript on and loads the bundled page from file:///android_asset/index.html leaves file-URL access at whatever the platform default is. Scripts on file-based pages should be explicitly barred from reading other file URLs or any other origin, and startup tests should confirm this.

Startup currently configures the WebView by attaching the HitTestLongClickListener and ScrollTouchListener, enabling JavaScript, making the view visible and loading file:///android_asset/index.html. It never touches the two settings that govern what scripts on a file: page may reach, so behaviour probably follows the platform default, which may vary across Android versions. I don't want the app's behaviour to depend on that. The fix is to call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) in the same place JavaScript is enabled, so all WebView settings stay together.

One risk: if index.html or its scripts fetch other local files through XHR, those requests will now fail. I still need to look at the bundled assets before turning this off. I also need to check that the test framework's WebSettings shadow records and returns these values. The startup test should assert that both getters return false, alongside the existing JavaScript, listener and loaded-URL checks.